The fragment and adapter code is full of explicit casts on every view lookup, such as casting getView results to MaterialRefreshLayout, GridView or TextView. This makes the setup code noisy and repetitive. The lookups should read cleanly without redundant casts, and behavior should stay the same.

In FrCourse.onViewCreated, each field (refreshLayout, gridView, expandableListView, tvNull, edName) is assigned by casting the result of getView. Other fields in these classes, such as rlMsg in FrMine, already get assigned from getView with no cast. That suggests the lookup helpers probably have a generic return type inferred from the assignment target. If so, the explicit casts add nothing. I plan to drop them here and in FrIndex, FrMine, ApCourse and ApType, including the ViewHolder.getView calls, so the codebase is consistent.

I don't want to add typed per-view helper methods. Generic inference already covers every call site. The catch is that a wrong layout id now fails at the assignment instead of at a visible cast. Either way it is a runtime ClassCastException, so behavior is unchanged. I still need to confirm that both FxFragment.getView(int) and ViewHolder.getView(int) are declared generically. Otherwise these lines won't compile. Compiling is the main check, along with a quick run of the course and index screens.